The live channel list adapter builds its image-loading options, its EPG HTTP client and its EPG requests through classes and methods with unclear, one- or two-letter names. Nobody can tell from reading it which placeholder, cache or timeout settings apply, or what each request call does. The player and EPG service code has the same problem. I want the adapter to use the ordinary, readable Glide and OkHttp API. Logos and EPG lookups should behave exactly as they do now, and the code should be something a maintainer can read, change and debug.

Right now `glideOptions` is built from an `f_2()` instance. It makes three calls with `R.drawable.tmdb_placeholder`, then a bare `f()`, an `e(d1.k_2.e)` and `t(k1.w_2(18), true)`. The logo load adds `K(0.25f)`. The EPG client is a `W1.t_2` wrapped around a `W1.s_2` builder with `a(3L, SECONDS)`, `b(3L, SECONDS)` and a field `f = true`. The fetch builds a request with `L0.h_2().g(url).b().a()`, runs it with `epgClient.a(req).c()`, and reads `resp.l?.l()`. None of this says what it means. The cause is only that the names are unclear, and the same pattern runs through the player activities and `EpgUpdateService`, so I am moving all of them together.

From the arguments and how they are used, I read the three drawable calls as placeholder, error and fallback. The no-arg call is probably dontAnimate, the `e` call is probably a disk cache strategy, and the transform with 18 is rounded corners. `K(0.25f)` is probably a thumbnail ratio. I also read `a`/`b` on the builder as connect and read timeouts, and `f = true` as retry on connection failure. On the request side, `g(url)` sets the URL, `b()` marks it as a GET, `a()` builds it, `.a(req).c()` is newCall/execute, and `resp.l?.l()` is the body read as a string. I will map each one onto the named Glide `RequestOptions` and OkHttp `OkHttpClient.Builder`/`Request.Builder` calls, keeping the same values. I will use `DiskCacheStrategy.ALL` for the cache and `RoundedCorners(18)`. I could add helper wrappers instead, but plain library calls are easier to read and match how the other files are being moved.

A few behaviours must survive the move. The body is read before `resp.close()`, as the existing comment requires. A null body still becomes an empty string through `orEmpty()`, so the `isBlank()` check still returns null. The close stays wrapped in a try that ignores errors. The two-thread `ioExec` and the rest of the fetch stay as they are. The `t1.f_2` import goes away, and the Glide and OkHttp imports come in. I still need to check that the project declares Glide and OkHttp as direct dependencies and not only pulls them in through another library.

A test should load a logo into `imgLogo` and confirm that the placeholder drawable shows on error or blank input. It should also fetch EPG against a stub server and check that an empty body gives null and a normal JSON body parses. Finally it should make sure the 3-second connect and read timeouts are still set on the client.